When an app is updated, the install receiver treats the update as two install events. It marks the package installed and reports the install start twice. An update should be handled once, so that install tracking and reporting are not duplicated.

Right now the receiver treats both ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED the same way. For either one it calls manager.markInstalledByPackage and DownloadTrackerHelper.INSTANCE.reportInstallStart(entity). During an update, Android sends PACKAGE_ADDED with EXTRA_REPLACING set to true, and it also sends PACKAGE_REPLACED. That means one update runs the handler twice. The removal branch probably sees the same pattern, since the update also sends a REMOVED broadcast with EXTRA_REPLACING. I still need to check how that branch treats the extra.

I want to keep PACKAGE_REPLACED as the signal for an update and ignore PACKAGE_ADDED when EXTRA_REPLACING is true. A fresh install still arrives as ADDED with no extra, and its default of false keeps it handled. I could drop REPLACED and accept every ADDED instead. The ordering and extras of these broadcasts can vary, so filtering on the documented extra is clearer. Tests should check three cases. An ADDED broadcast with no extra reports once. An update sent as ADDED with replacing set plus REPLACED reports exactly once. A lone REPLACED reports once.